The factory that builds the cache data source passes its behaviour flags as a bare number, so readers cannot tell which cache behaviour is requested without looking up the library's flag values. The intent, falling back to upstream when the cache fails, should be clear in code.

Right now createCacheDataSourceFactory hands the literal 2 to the CacheDataSourceFactory constructor as the flags argument. That argument is a bitmask whose meanings are defined as constants on CacheDataSource, and a raw integer hides which bit is meant. The intent here is probably to bypass the cache and read from upstream when a cache read or write fails. I want the code to say that directly, and to keep following the library's definition if its constant values ever shift.

I will pass CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR in place of the literal. I will not add a local constant, because the library already names this bit. I expect that constant to equal 2, so behaviour should not change. I still need to confirm that against the library version in use. If it differs, the factory would quietly change behaviour, for example by blocking on cache. The signature and the other arguments stay the same, so no callers need to change. A test should check that a failing cache read falls through to upstream data instead of surfacing an error.